The callable that deletes an interested-key toggle reaches straight into its DAO's `deletionAdapter` and `database` fields. The DAO is being brought in line with Room's usual naming and access pattern. This callable should keep working against that DAO, with the same transaction behaviour.

Today `call()` takes the statement from `this.dao.deletionAdapter` and binds `infoKey`, using SQL NULL when it is null. It also binds a second argument at index 2, with the same null check. It then calls `beginTransaction()` on `this.dao.database` and runs `executeUpdateDelete()`. After that it marks the transaction successful and returns `Unit.INSTANCE`. In finally it ends the transaction and releases the statement. The DAO probably no longer exposes those members as plain fields under those names. I will reach the database and the delete-key adapter through the DAO's accessors instead, `get__db()` and `get__deletionAdapterOfDeleteKeyToggleQuery()`. I won't reintroduce public fields on the DAO just to keep this one caller unchanged.

The order stays exactly as it is. `setTransactionSuccessful()` is reached only if the delete returns normally. `endTransaction()` and the release still run in finally when it throws. Any other code that reads those DAO fields directly still needs a look. A test should check three things: a null `infoKey` binds NULL, the delete commits, and the statement is released even when execution throws.